On the ranking list screen, tapping a row's avatar and liking a work behave differently from the other community lists. The avatar opens the author's profile through an older helper rather than the shared user-centre route. After a like, the count text is redrawn from the stored value and does not move up by one. Tapping an avatar should open the same user centre the other list screens open. After a successful like, the count should go up.

In the ranking list fragment, the headView branch opens the author's page through ImageLoaderHelper.getInstance().openUserProfile. The other list fragments are moving to CommunityActions.getInstance().toUserCenter with the same activity cast and the same customer id, so I switch this call as well. That way every list reaches the user centre through one entry point. The praise branch is the real bug. At the point where tv_praiseCount is rewritten, item.isLiked() is already true, and the icon is set to icon_praise. But the text comes from CountUtils.formatCount(CountUtils.parseCount(item.getLikeCnt())), which just re-displays the old count. The screen shows a liked icon next to an unchanged number.

Rather than parsing and formatting in place, I go through NumberFormatUtil. The comment-reply screen is moving to format counts with NumberFormatUtil.formatCount, so this screen formats counts the same way. I still need to check that NumberFormatUtil.increment parses the like count string and returns one more, so that formatCount gets a number. The null guards stay as they are: nothing happens without an item, and the text is only updated when that row's tv_praiseCount view is found. Once these calls are replaced, the CountUtils and ImageLoaderHelper imports here can go. A test should check that after a like the count reads one higher in the shared format, and that tapping the avatar opens the user centre for getCreateCustId.